Layout and dynamic-data status values are written as bare integers, and the same number means different things for layouts and for data records. Readers have to guess what 1 or 2 means. Each status assignment should state its meaning by name, with the stored values unchanged.

When a layout arrives as a JSON string, the code builds a DynamicLayoutBo with LayoutBeanHelper.getDynamicLayoutBo, sets its status to a literal 2, stamps the sync time and saves it through RoomDatabaseManager. The 2 marks the layout as the current one. The pre-shipped path in LayoutAndDataManager uses the same value with a comment. Freshly parsed layouts get 1, which means in progress. For DynamicDataBo the numbers are different: 1 means active and 2 means in progress. Bare integers make that inversion easy to get wrong. So I am giving each class its own named constants and using DynamicLayoutBo.STATUS_CURRENT here instead of one shared set.

The numeric values must stay the same, because stored rows and any queries that filter on status probably depend on them. Those queries still need checking for literals. A test should save a layout through this path and check that its status still equals 2. Malformed JSON should still throw before anything is saved. While I am here, I am also returning the result of populateLayoutFromServerSync directly; behaviour does not change.